The popup code that animates the claim buttons in and out uses local variable names that don't match the actors they hold. The "Second" suffix is applied inconsistently. `tipNumSecond` and `claim3BtSecond` hold the first-row actors ("BitmapFontLabel_4", "claim3Bt"), while `tipNum` and `claim3Bt` hold the "_0" ones. This makes the show and hide animations easy to edit wrongly. I'd like the names in both places to follow the actor names in the layout, with the on-screen behaviour left exactly as it is now.

Two places in this class look up the same set of actors from the popup group and animate them. The first is the show path. It pushes the bottom actors down by 600 and then has each one bounce back up with a `moveBy(0, 600 + 25)` followed by a `moveBy(0, -25)`. The second is the hide routine. It lifts each actor by 25 and then drops it by 625. In both places the six locals for the second row of controls are named misleadingly. `zu33Second` and `Image_5Second` point at "zu_33_0" and "Image_5_0", which fits the suffix. But `tipNumSecond` is "BitmapFontLabel_4" and `claim3BtSecond` is "claim3Bt", while the plain `tipNum` and `claim3Bt` point at "BitmapFontLabel_4_0" and "claim3Bt_0". A reader who assumes `claim3Bt` is the "claim3Bt" actor has the rows backwards.

There is no functional bug to chase. I traced both routines, and every one of the nine bottom actors already gets the same offset and the same pair of moves. The "_0" claim button also carries the extra trailing actions at the end of its show sequence. The problem is purely that the names lie. The next person to touch the timing or the end-of-animation handling is likely to hook the wrong button.

The fix I want is to rename, not restructure. Each local should take its name from the actor string. `tipNum` and `claim3Bt` become the unsuffixed actors. The second-row actors become `zu33_0`, `Image_5_0`, `tipNum0` and `claim3Bt0`. A shared helper that builds the bounce sequences would remove a lot of repetition, and the code invites it. But it would mix a behaviour-neutral rename with a structural change, and that is much harder to verify by eye. I'd rather land the naming first and consider a helper separately. I'm also keeping the literal offsets and durations as they are.

The subtle part is that the unchanged `tipNum.addAction(...)` blocks silently change meaning with the rename. Today they animate "BitmapFontLabel_4_0". Afterwards they animate "BitmapFontLabel_4". So I have to make sure each actor still receives exactly one sequence. The old `tipNumSecond` and `claim3BtSecond` blocks collapse into the `claim3Bt` block plus the existing `tipNum` block. The old `Image_5Second` block moves below as `Image_5_0`, followed by new `tipNum0` and `claim3Bt0` blocks. The call order of `addAction` shifts slightly. That doesn't matter because the actions run in parallel on separate actors. What does matter is that the sequence with the extra trailing actions stays on the "claim3Bt_0" actor, now `claim3Bt0`, in the show path.

Both routines have to be updated together, because they declare the same six locals with the same confusing mapping. If I fix only one, the two halves of the animation would disagree in naming, which is worse than today. The `setY` offsets in the show path also need the new names, and each of the nine actors must still be offset exactly once. Nothing outside these two bodies refers to these locals, since they are method-scoped finals.

A meaningful test is probably a small scene test. It would build the popup group, run the show animation to completion, and assert that every one of the nine bottom actors ends at its original Y. It would also assert that the completion behaviour still fires from the "claim3Bt_0" button's sequence. A matching check for the hide path would assert that each actor ends 600 below where it started. Together these would catch a missed or doubled actor, which is the one real risk of this rename.